The auth-state helper calls things by names that are hard to read or that no longer match their owners. Logging goes through an unclear `n.a.a.a` call instead of Timber, which the rest of the OAuth code is moving to. The auth-state manager and `AppPreferences` are reached through accessors such as `current` and `selectedEnvironment2` instead of their proper names. I want this helper to log through Timber and to use the manager's and preferences' real, readable API, with no change to how logged-in users, groups or environments are resolved. Then the OAuth module can be read and maintained as one consistent piece.

`clearAuthState` and `getLoggedUser` get the stored state from `AuthStateManager.getInstance(ctx).current`. `getLoggedUser` then decodes the id token. When a groups filter is given, it builds two `|`-joined strings from the logged groups and writes them into `AppPreferences` by property assignment to `organizationsSlug` and `userGroups`. It logs those steps through `n.a.a.a`, a call whose meaning is unclear. It also checks `selectedEnvironment2` against the three K8S tags to decide whether the user id comes from the "uuid" claim or from "sub". The behaviour is fine. The names are the problem: they don't say what they do, and they differ from the names used elsewhere.

I'm switching every manager access to `currentState`, which `LoginActivity` already uses. `AuthTokenHolder`, `TokenManager` and the logout intent builder need the same rename, so the whole module reads the state one way. I'll use `selectedEnvironment` in place of `selectedEnvironment2` in both the log message and the K8S condition. I'll call `setOrganizationsSlug` and `setUserGroups` on the preferences instead of assigning properties. I'm assuming the preferences class exposes these as plain methods, and that still needs a check against `AppPreferences`. The group log lines go to `Timber.d`, so I need the Timber import. `OAuthLogger` itself is moving to Timber too, so the plain debug lines here and the `OAuthLogger.logInfo` lines end up on the same backend.

The two computed values are declared `String?` today, but `reduce` over a list never yields null. It is only reached after the `isNullOrEmpty` check has returned early for an empty list, so I can declare both as `String`. This matches what the setters should accept and removes a nullable that was never possible. I'm not adding a fallback such as `reduceOrNull` or a default value. The guard already rules out the empty case, and a fallback would hide the invariant the comment describes.

The edge cases stay as they are. A group with no matching name still falls back to `groups[0]`. Duplicates are still removed before the join. A token with no id token still returns early with a log line. A non-UUID claim still throws inside `UUID.fromString` and ends in the catch. In `clearAuthState`, a state without a service configuration still skips building a new `AuthState`. I have to make sure the K8S condition keeps all three tags (`K8S`, `K8S_DEV`, `K8S_PROD`) after the rename, since a dropped one would quietly switch that environment to the "sub" claim.

A test should pin down that `getLoggedUser`, given an id token with several groups under a groups filter, writes the expected deduplicated `|`-joined slug and user-group strings through the setters. It should also check that an environment set to each K8S tag reads the "uuid" claim while any other environment reads "sub". A second case should cover a logged-group list that comes out empty and returns `(null, true)` without touching the preferences. For `clearAuthState`, a check that the state read through `currentState` is replaced when a configuration exists would cover the rename there.